The world class has fallen out of step with the current asset and entity APIs. The asset no longer offers the old way of listing its asset infos, and a frame-animation entity's replacement call passes the wrong kind of object, so loading, refreshing and restoring entities break. Story scenes also expect the world to offer more: placing entities on back, middle or front layers, looking entities up by name in the same way the action infos do, and fetching a sound from the asset. The world needs to compile again and to serve these scene callers through one consistent lookup.

Today `loadEntities`, `refreshEntities` and `restoreEntities` all feed `applyAssetInfos` from `asset.createNullAtlas()`. The asset's list of infos is now reached through `getAssetInfos`, and `JadeGameDataConverter` is moving to it for both saving and merging. The world should read from the same source, so that what it loads and refreshes matches what the converter saves. The constructor also assigns `game.getAsset()` straight to the `A`-typed field. That probably no longer type-checks against what `getAsset()` returns, so I cast it to `A`. The cast is unchecked. Because of erasure, a game whose asset is not really an `A` fails only later, where the field is used, and not in the constructor.

In the entity-replacement branch, a `FrameAnimationEntity` copies its animation with `setAnimation(entity.getAnimation())`. On that class the drawable is now what `setAnimation` takes, so I pass `getAnimationDrawable()`. The sprite branch and the position copy after it stay as they are.

The scene code expects some helpers on the world. Back and middle entities both go into `getContent()`, and front entities go into `getOverlayLayer()`. Back and middle therefore share one container, and their order there depends only on the order they are added. A back entity added after a middle one draws above it. Callers probably add in table order, but that is worth checking. For lookups by name, both `getEntityByName` and `find` delegate to `getEntity2`. `GameActionInfo`, `ActorActionInfo` and `TweenActionInfo` are moving to `getEntity2` too, so every path resolves names the same way. Both return a generic `T`, which means a wrong type only shows up as a cast failure at the caller. `getSound` simply delegates to `asset.getSound`.

Other files move with this. `FreeTypeFont` now treats `getEntities()` as a map and iterates its values. Scene worlds and the jack-bean drag container switch to the new animation and world calls. Any remaining `createNullAtlas` users still need a look. A test should check three things. First, load, refresh and restore use the same info list that the converter saves. Second, a front entity ends up in the overlay layer while back and middle entities end up in the content layer. Third, `find` and `getEntityByName` return the same object as `getEntity2`, and null for an unknown name.